The Java UI code for the invoice list cannot use the invoice model. The click callback, comparator and renderer all refer to InvoiceRecord, which Java cannot resolve to a class. Clicking an invoice row should hand the invoice itself to the click handler, so the invoice screens build and work.

ItemClickAction picks its cast from kind: 0 casts to Currency, 1 to InvoiceRecord, 2 to Product, and anything else to Notification2. Then it calls onClick. The actual model is the Kotlin data class Invoice in app.currency. InvoiceRecord is probably not a real class there. A Kotlin typealias would not help, because Java cannot import an alias. So I point the import, the kind 1 cast and the Javadoc at Invoice directly. That is cleaner than adding a wrapper class that Java could see. Kotlin callers can keep the InvoiceRecord name through an alias.

The same rename is needed in ItemComparator and InvoiceItemRenderer. Those classes also read name, date, status and id as Java fields, so Invoice has to expose those properties with @JvmField. ItemClickAction only casts the item, so it needs no field access. A test should check that kind 1 passes the same Invoice instance to onClick. It should also check that a non-Invoice item with kind 1 still throws ClassCastException.